The splash screen and lesson-details activities copy `this` into a throwaway local only so an anonymous inner class can reach the activity. The lesson-details one is even cast back to `Activity`. This is noise that hides intent. The wanted outcome is the same behaviour with clearer references to the enclosing activity.

In SplashScreenActivity the retry Runnable posted through `handler.postDelayed` uses a local `final SplashScreenActivity activity = this`. It calls `activity.setupSplashScreen()` while the view still measures 0 in height or width, and otherwise passes `activity` into `splashScreenView.setUpLayout`. The local adds nothing. An anonymous class can call the outer method directly, and `SplashScreenActivity.this` names the outer instance explicitly. So I drop the local, call `setupSplashScreen()` unqualified, since the Runnable has no method of that name that could shadow it, and pass `SplashScreenActivity.this` to `setUpLayout`. Inside `run()`, a bare `this` would be the Runnable, so the qualified form is required there.

ViewLessonDetailsActivity has the same pattern. `activity1` exists only to feed `((Activity) activity1).getApplicationContext()` in the Toast inside the AsyncTask's `onPostExecute`. I replace that with `ViewLessonDetailsActivity.this.getApplicationContext()`, which matches the `unlockOrientation(ViewLessonDetailsActivity.this)` calls already next to it. Behaviour is unchanged in both places, so the check is that the code compiles and that the splash retry and the PDF-error toast still work as they do today.